The push-message receivers decide what to reload by comparing the push "type" extra against bare string literals such as "1301", "2201" and "1402". These same codes are repeated across several receivers, and nothing says what each one means. A typo or a change to a code would go unnoticed. The codes should be defined once, under readable names, and every receiver should use that shared definition. The behaviour stays exactly as it is today.

Right now RecommendReceiver reads the "type" extra and checks it with TextUtils.equals. The four codes 2201 through 2204 reload today's list with "TODAY". The code 1301 reloads with "ALL". The codes 1402, 1403 and 1405 call loadLikeList. MainActivityActionReceiver, DatingPushReceiver, DatingDetailReceiver, SearchVisitorsReceiver and SendFavorPushReceiver repeat the same literals in their own combinations. The comments are the only explanation of what the numbers mean. I want named constants on WowUApplication, such as PUSH_CODE_BONUS_1 to _4, PUSH_CODE_RECOMMEND_REFRESH, PUSH_CODE_FLOWER_SEND, PUSH_CODE_ITSU_SEND and PUSH_CODE_WOW_SEND, plus the match, chatting, visitor and relation codes the other receivers need. Then each receiver references those names. The application class is probably already the shared place for app-wide values, so I'd rather put them there than create a new holder. I also considered an enum, but it would force a parse step and change how a null or unknown type is handled.

The constants must stay Strings with exactly the current values. That keeps TextUtils.equals semantics unchanged, so a null type still matches nothing. Each mapping has to be checked carefully, because 1402, 1403 and 1405 map to FLOWER, ITSU and WOW, and the order differs between receivers. A simple test should pin each constant to its literal value. Another test should send each push type to RecommendReceiver and confirm the same load method and argument fire as before.